The push token listener still depends on the opaque `m5.h_2` type and on the old `PushPrefs.store` / `PrefsCache.get` prefs path. The rest of push registration is moving to Firebase's `InstanceIdResult` and the shared puzzle prefs. This listener should follow, so that token callbacks and the "first registration" check read the same preferences the registration task writes.

Today `PushTokenCompleteListener` listens on `Task<h_2>`, a type whose meaning is unclear from its name. It returns early if the task is not successful. Otherwise it reads the cached "gcmid" through `PrefsCache.get` from `PushPrefs.store.getPrefs()`. If that value is empty it calls `sendRegistration(gcmId, true)`, and if not, `sendRegistration(gcmId, false)`. In `PushRegisterTask` the token fetch now goes through `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId()`, which yields `InstanceIdResult`. The task also stores and reads the registration id through `PrefsCache.putValue`/`getValue` on `PuzzleUtil.smartPrefs`. If this listener keeps the old prefs source, it could see an empty id every time and always report a first registration.

So I retype the listener to `OnCompleteListener<InstanceIdResult>` and switch the lookup to `PrefsCache.getValue` on `PuzzleUtil.smartPrefs.getPrefs()`. This matches the else-branch in `PushRegisterTask` exactly, instead of keeping a second prefs path. The failure path stays as it is: failed fetches are dropped and exceptions are swallowed. A test should pin down two things: an empty stored "gcmid" leads to a `true` first-registration flag, and a stored id leads to `false`, both read from the same prefs that `PushRegisterTask` writes.